CladeColors has two static members whose names say nothing about their purpose. One is the counter of how many times the drawing has been made, called `a`. The other is the per-clade COLOR button array, called `EXTRA`. Draw, Draw2 and the tests all read them, so code that depends on them is hard to follow. They should have descriptive names, and the behaviour should not change.

`CladeColors.a` is incremented in MakeDrawDrawIt. Draw.DrawIt and Draw2.DrawIt both check whether it is 1 or greater than 1. On the first draw they attach the canvas, the save button and the listener. On later draws they only raise the colour window. The name `a` hides that meaning, and the Draw2 javadoc repeats it. I'll rename it to `nOfDraws`. `EXTRA` holds the COLOR buttons that pair with `jTFSubtype`, so `jButtonSubtype` matches that naming and the existing `jButtonBorder`. I'm renaming rather than adding accessors or an enum because both are plain package-level statics that other classes and tests touch directly.

Every reference has to move together, or the build breaks. That covers the declarations and the construction loop in CladeColors, both draw classes and the Draw2 comment. It also covers the `Start.choose(..., CladeColors.EXTRA[k])` calls in OpenFileMenuTest, StartTest, StrainsSorterTest and SwitchboardTest. Those tests already check colour selection and the first-versus-later draw paths, so they should pass unchanged apart from the new names. I'll also search the project for any other `CladeColors.a` references.